The one-key login screen no longer builds against the reworked base login activity, which no longer lets subclasses read the login action and intent options as plain properties. It must still pass both values on, both on SDK result 6004 and when falling back to phone login.

Right now this activity reads `loginAction` and `intentOption` as if they were Kotlin properties of `ZKBaseLoginActivity`. This happens in the 6004 branch, which posts a `ZKLoginActionEvent` through `LiveEventBus` and then finishes. It also happens in `goPhoneLogin`, which dismisses the SDK auth page and hands both values to `ZKActivityTools.goPhoneLoginPage`. The base class probably now exposes these values only through accessor functions, so the property syntax no longer resolves. I could turn them back into properties in the base class, but that would undo the base API that other subclasses probably now depend on. So I call the accessors at each use site and leave the base class alone.

Nothing else in this file should change: the event still carries the same action and bundle, and `finish()` still runs afterward. `ZKLoginActivity` needs the same edit for `goOneKeyLoginPage`. Its `when` over the result state also needs an empty `else` branch so it still compiles. A test should check that the 6004 event and the phone-login fallback both forward the exact action and options the activity was launched with.